The inbound-link-count stores don't agree on one contract. The in-memory implementation answers to `LinkCountsDatabase` with `get` and `apply`. The database-backed `RecordStore` answers to `InlinkCountsStorage` with `getRecord`, `putRecord` and `clearRecords`. Callers have to know which backend they hold, and the generic method names don't say what they do. Both backends should sit behind one interface with method names that describe looking up and adjusting inlink counts, so the storage layer can swap them freely.

Right now `MemoryLinkCountsDatabase` implements `LinkCountsDatabase`. Its `get(linkTarget)` lazily creates an `InboundLinkCounts` via `computeIfAbsent`. Its `apply(sourcePage, multiplier)` walks a page's hyperlinks and image links and adds `multiplier` to each target's counts, so a negative multiplier can undo a page's contribution. The DB-side `RecordStore` does the same job under different names. The project is converging on a single `InlinkCountsMap` contract. Both classes should implement it with `getInlinkCounts` and `adjustInlinkCount`, and `RecordStore` also gets `clear`.

The smallest consistent step is to rename, not to introduce an adapter around either class. The behaviour is already equivalent, so a wrapper would only add indirection. The internal calls inside `countPageLinks` and `countLinkEntries` that use `get(linkTarget)` must also move to `getInlinkCounts`, or they won't compile once the old method is gone. `adjustInlinkCount` is a better name than `apply` because the multiplier can be negative, so the method adjusts counts rather than only adding them. If `InlinkCountsMap` also declares `clear`, the memory class will need one too. I still need to check whether it already has a clear method and what the interface actually requires.

Other callers still need a look. Whatever creates or consumes the old `LinkCountsDatabase` and `InlinkCountsStorage` types will have to move to the new names, including the `createLinkCounts` factory in `MemoryCrawlStorage`. A test should apply a page with multiplier 1 and check the hyperlink and image-link counts. It should then apply the same page with -1 and confirm the counts return to zero. It should also confirm that looking up an unknown target returns an empty count.